Leave-form submit callbacks, and the similar handlers elsewhere, obtain the activity and context through `f1()` and `h1()`. These names don't say what they return. The calls should read clearly as getting the fragment's attached activity and context, with the same behaviour as today.

After a submit, `LeaveSubmitCallback` checks `isSuccess()`. On success it calls `fragment.f1().onBackPressed()` and then shows a success toast using `fragment.h1()`. On failure it shows an error toast with `h1()` and keeps the user on the form. I read `f1()` as returning the hosting activity and `h1()` as returning a non-null context, and I'll confirm both before swapping them. I'm replacing them with the fragment API's `requireActivity()` and `requireContext()`. These state the intent and probably throw when the fragment is detached, just as the unclear helpers likely do.

The order stays the same: back press first, then the success toast. Capturing the context before `onBackPressed` might seem safer, but the existing flow already worked this way and I'm not changing it. The same substitution is needed in `ComplaintResponseHandler`, `KycResponseHandler`, both leave-approve handlers, the `ResourceObserver` classes, and any other callers of `f1()` and `h1()`. A test should confirm that the success path still navigates back and shows the message, and that the failure path shows only the error toast.